Several local names across the dashboard and card screens are vague or misleading, such as myImage, txtMerchant_name, actionate, ci, b and task. They should be renamed so each one says what it holds or does. The renaming must not change any behaviour, so the code is easier to read and maintain.

In QRCodeActivity, the ImageView fetched with findViewById(R.id.qrCode) is stored in a local called myImage. Later the encoded bitmap is set on it through setImageBitmap. The name gives no hint that this view shows the QR code. I'll rename it qrCodeImage so it matches the view id and its purpose. The same cleanup applies elsewhere. txtMerchant_name becomes camelCase. actionate becomes getActionLabel. The lambda parameters b become view and confirmed. The loop variable task becomes wrapper. minCardValue and maxAllowedValue become oldAmount and newAmount, which matches the getters they read. The DashboardController parameter titleId becomes pageNumber, though I should check what the implementations actually pass in.

Each rename is local, so every use inside its own scope has to change along with it, or the code won't compile. createAndSetCouponsAdapter only builds the adapter and never sets it, so createCouponsAdapter is the accurate name, and its call site must follow. No behaviour changes. There is no new logic to test, so a successful compile and the existing screens showing the QR code and balances as before are enough.